The view binding classes for our layouts (the downloaded list, my-course, watch-with-study, video select-download and others) look up every view through our own app.view.ViewFinder helper instead of the standard ViewBinding library. We want these bindings to use the stock androidx.viewbinding lookup, so they match what the view binding library provides and the project no longer relies on a private helper for them.

Each binding's bind method works inside a labelled missingId block. It sets id to a resource id, looks the view up under rootView, and breaks out on the first null, so no partial binding ever comes back. Here that covers expandablelistview, rl_bottom, state_layout, tv_all and tv_del, in field order. Every lookup goes through ViewFinder.findDescendantView. The androidx.viewbinding package already ships ViewBindings.findChildViewById for exactly this job. So the plan is to swap the import and the call at each site and leave everything else alone. That includes the id assignments, the null checks, the break-to-label flow, and the order of lookups, which decides which missing id gets reported. I'm not going to rework the block structure the code hints at, such as a loop over ids, because keeping it flat keeps these classes in the library's usual shape.

This file relies on generic inference for the return type with no casts. Some sibling bindings cast explicitly, like (RecyclerView) in ActivityMyCourseBinding. I still need to confirm that findChildViewById infers the type at each uncast call site and compiles cleanly. I also need to check whether findDescendantView searched the tree differently from findChildViewById. Views nested deep in the layout should still be found. Other binding classes change alongside this one, and I still need to check whether any caller still needs ViewFinder. A test should bind a fully populated layout and confirm all five fields are set. Then it should remove one view and confirm bind throws, naming that first missing id.